Callers elsewhere expect two helpers that the nested class in GameData lacks. CityPageFlow's treasure rows want a prop's icon under a page-mode name, and BuildPage.clearTroops wants to record each soldier type in a fief's recruit queue. Without them those screens cannot build or run.

The nested class in GameData already has getPropIcon, and CityPageFlow's treasure rows pass the store's item type to a page-mode lookup. So the simplest fit is a thin getPageMode(int) that returns getPropIcon(id). For BuildPage.clearTroops, the name recordUsed and its call site suggest it notes which soldier types appear in a fief's queue. I'll keep a per-fief short array sized by CityBattleScreen.TOTAL_CITIES. It starts null and grows by one slot for each new type, and a type already there is kept once. The meaning is inferred from the name, so I'll say so in the doc comment.

For edge cases, a fief below 0 or at or past the array length returns quietly instead of throwing, and a null slot counts as empty. A growing array is fine here because a queue holds few types, and it avoids pulling in collections. A test should check that repeat calls store a type once, that the order of first insertion holds, and that out-of-range fiefs leave the array untouched.